On the course release screen, tapping 换一换 (tv_change) is meant to swap the recommendation list for the next page of suggested texts. The list does not reliably show the new page, so users keep seeing stale suggestions. It should show the fresh page every time.

The 换一换 handler in ReleaseCourseActivity clears recommendTextAdapter.data directly, resets isSelect on every item in recommendList, then calls addData with getPageSizeList(). Clearing the backing list sends no notification to the RecyclerView. addData then probably reports only an insertion at the end, so the view's idea of its contents drifts from the data and old rows can stay on screen. Calling replaceData swaps the list and refreshes the whole adapter in one step, which is what a page change needs. Adding a manual notifyDataSetChanged after the clear would also work, but replaceData keeps it to one call. The flag reset stays before the swap because the items are shared with recommendList.

In CourseCreateTest, after opening the release screen I tap tv_change. I then assert that the first row's content text equals LocalDataUtil.INSTANCE.getRecommendListTip().get(5).getText(). That pins the first item of the next page, not the first page.